The search results model matches offers by comparing the raw `id` field of `OfferModel`. The screens refer to an offer's id under a different name. Lookup and replacement in the results model should use that same screen-facing identifier, so that every part of the app identifies a listing the same way.

Right now `findOfferById` returns null when the model is empty. Otherwise it returns the first offer in `allOffers` whose `id` equals the given listingId. The update helper walks `listToUpdate` and swaps in `offerToUpdate` at every index where the `id` values match, not just the first one. The matching is correct today. The only problem is that it compares through the raw field, while the screens read the id through `offerId`. That accessor on `OfferModel` simply returns `id`.

So I switch both comparisons to `offerId`. The behaviour stays the same: empty results still give null, the first match still wins in lookup, and every duplicate still gets replaced in the update. I'm not changing how ids are produced. Other callers that still compare on `id` probably deserve a look later. A test should check that lookup finds an offer by its listing id, returns null on empty results, and that the update replaces all matching entries.